The map screen tests each open with the same four lines of setup: start the local stub server from the stubs data, grant fine and coarse location permissions to the application, and fetch the location manager. Because the block is copied into every test, the tests are harder to read, and any change to that setup has to be made in several places. The setup should live in one place, with each test stating only what it does differently.

In the test class for MapFragmentActivity, both nearbyTheatersOnTheMapOpenTheirInfo and withoutACachedFixTheFirstFixLoadsTheatersAndLeavingStopsTheUpdates begin the same way. Each calls LocalServer.start on the stubs/data directory, takes the application from RuntimeEnvironment, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through its shadow, and casts the LOCATION_SERVICE system service to a LocationManager. The tests only diverge after that, when one enables the network provider and the other enables GPS.

I plan to move the shared part into a private static helper that performs those steps and returns the LocationManager. Each test then makes one call and keeps its own provider setup. I'm not folding provider enabling into the helper, because the provider is exactly what differs between the tests: the first uses a network fix and the second relies on GPS with no cached fix. Returning the manager, rather than stashing it in a field or a @Before method, keeps every test self-contained, and the Robolectric environment already resets between tests. Probably the app reference is not needed beyond the setup, because after the change neither test keeps it. The same pattern applies in SocialTest, where the fragment lookup loop is pulled into a helper.

This is a pure refactor, so the behaviour stays the same. The server starts, permissions are granted before any activity is built, and the same location manager comes back. The existing assertions, including the count of update listeners, should pass unchanged, and that is the check that nothing moved.